In the survey list, a row that once showed 0 points keeps hiding its points view even after it is given a nonzero points value, for example when the row view is reused for another survey. Each row should show or hide its points based on its current points value.

Right now setPoints only sets mIsZero to true when points is 0 and never clears it, and the field comment even says so. setCompleted reads that flag to decide whether the points view is hidden. So once a row has seen 0 points, every later call with a nonzero value leaves the flag stuck at true, and the points stay hidden. Row views in a list are probably recycled, so one zero-point survey can blank the points on unrelated rows further down.

The fix is to assign the flag from the value every time, mIsZero = (points == 0). That way the latest call always decides. I'll also rewrite the field comment so it no longer describes the sticky behaviour. The ordering rule stays as it is: setPoints must run before setCompleted, which setSurveyToComplete already does. The text setting and the plural lookup stay the same. A test should bind a row with 0 points, then rebind it with nonzero points, and check that the points view is visible. It should also check the reverse case, nonzero points followed by 0.